The Javadoc and inline comments in HTMLContentProcessor are written in Chinese. This covers the class description, the HTML_EXTENDTIONS note, and the docs on the markup, location, style, Vue, JS-attribute and script-range helpers. Contributors who don't read Chinese can't follow how HTML completion picks a location or how it hands work to the CSS, JS and nested processors. The wanted result is that every one of these comments reads in clear English with the same meaning, so the file matches the rest of the editor code, which is moving to English documentation at the same time. Behaviour must not change.

Right now HTMLContentProcessor documents itself in Chinese. The class Javadoc explains the routing. Tags, attributes, attribute values and entities come from metadata and the project index. {{…}} and bound attributes go to the nested processor. script content goes to the JS processor. style elements and style attributes go, by lang, to the CSS, Less/SCSS or Stylus processor. Smaller comments cover computeMarkup, getLocation, isClosedQuote, both computeStyle overloads, isVueDirectives, isEnableVuejs, isJSAttribute, getActiveScriptRange and createLexemeProvider. There is also the note on HTML_EXTENDTIONS.

The problem is readability. Non-Chinese readers can't tell what getLocation's LocationInfo holds, or how the sub-document computeStyle shifts offsets. The surrounding work (CSSParser, CSSTokenScanner, CSSContentProcessor, SpecialValueLocationType, CSSJobsTest) is moving to English at the same time, so this file should match.

I'll translate each comment in place and keep its meaning exactly. I won't add or reinterpret anything. A fresh rewrite is tempting because the lines could be tidier. But exact translation keeps the documentation trustworthy, and it doesn't claim anything about behaviour I haven't checked. The precise details matter and must survive the translation:
- For getLocation: the lexeme is the value lexeme, and the range runs from inside the quote to the caret.
- For getActiveScriptRange: the range starts after the start tag's &gt;, and the method returns null when the offset isn't in a script or style element. I keep the &gt; entity because it's Javadoc HTML.
- For the sub-document computeStyle: offsets are shifted into the sub-document, the results' offsets are shifted back, and the location type is the sub-document's.
- For isVueDirectives: v-*, : and @.
- For isJSAttribute: event attributes starting with on.

There are a few edge cases. The {{…}} ellipsis stays as-is. The //$NON-NLS markers on HTML_EXTENDTIONS stay untouched, and so does the misspelled constant name. Renaming it would break callers, and this is a comment-only pass. The LANG pattern and every code line stay byte-identical. I keep line wrapping close to what's there so the edit stays small to review. In the class Javadoc the break after "script to the JS" is kept, which leaves the first English line long. I accept that rather than reflowing.

Beyond this file, the related CSS classes get the same treatment in parallel. I should probably check that the remaining Chinese comments elsewhere in the HTML package are handled too, but I won't claim they are.

No test can tell a comment change apart, so there's nothing to pin down functionally. The checks are that the file compiles unchanged and that the existing completion tests, such as the CSS jobs through RPCHandler, still pass. The review should confirm that each English comment states the same contract as the Chinese one it replaces.